When the offset variant of incremental test case generation fails to find a model, it can recurse forever: small offsets never grow, and larger ones can jump past the depth. It should always end, with a final attempt at the full depth.

Today offsetIncrementalTCG retries with offset + offset/2 after each failure, and stops only when a model is found or offset equals depth exactly. Integer division makes offset/2 zero for an offset of 1, so that offset never changes and the recursion never ends. Growth can also skip past the depth, for example 4, 6, 9, 13 with a depth of 10. Then offset never equals depth, the stop test keeps failing, and the pop guarded by offset < depth no longer runs while the calls go on.

I will make each step grow by at least one and clamp the result to depth. Then every run ends when a model is found or in a try with offset equal to depth, and the existing offset != depth check still holds. Changing the check to offset >= depth would also stop the loop, but it could skip the full-depth attempt and leave the solver stack wrong. The doc comment needs updating too. A test should give the generator an input vector that never increments, so the fallback has to walk up to the full depth, and then check that a model is found.